Several list screens still cast the result of the adapter's item lookup to the row bean type, even though that lookup already returns the right type. Among them are the devices screen, geofences, recharge, messages and alarms. These redundant casts and the now-unused Serializable import clutter the code and trigger lint warnings. The click handlers should read cleanly while passing exactly the same data on to the next screens.

In MyDevicesActivity, the row-tap handler casts the item from mAdapter.getItem(position) to Serializable before putting it in the bundle as "PageDataBean". The settings-swipe handler casts the same item to TrackListApiModel.PageTrackerListBean.PageDataBean before reading getTrackerId() for the "tracker id" extra. Both casts exist as if getItem returned Object. The adapter is probably parameterised on PageDataBean, so getItem already returns that type. If so, the casts are noise and the Serializable import only serves the first one.

The fix is to drop the casts and the import. I won't add a wrapper or helper, because the types already line up. I do need to check that the bean class really implements Serializable, since putSerializable now depends on the static type. If it doesn't, compilation fails, so the compiler is the real check. The extra keys and values stay exactly the same, so SetUpActivity and the detail screen receive identical data. I'll apply the same cleanup in the geofence, recharge, message and alarm list activities, and remove the (String) cast on UIUtils.getArgNames().get(...) in AlarmListActivity. That last one is also worth checking: it only works if getArgNames returns a String-valued map. Testing is mostly a matter of compiling. A quick tap-through should confirm that each detail screen still gets its bean.